The test comments in BudgetTest, and in other test files such as BillingHistoryTest, start with codes like "J10", "J08" and "J07". These codes are not explained anywhere a reader of the test would look, so they add noise without meaning. The comments should keep describing the behaviour in plain words, without the codes.

Right now the class comment of BudgetTest opens with "J10:". The two race tests, where the Billing or Budget answer arrives after the other tab is tapped, open with "J10, J08:" and "J10:". The prose after each code already says what is checked. It covers the Budget tab setting a monthly budget and refusing an empty amount. It also covers the crashes from answers reaching a tab that is gone, XYMarkerView with a null context and requireActivity with no activity. The codes carry no meaning a reader can follow from here, so I drop them. I keep each sentence otherwise word for word and capitalise its first word. I don't rewrite the text around them, because that would risk changing what the comments say about the crashes.

This is comment-only, so no test behaviour changes and no new test is needed. BillingHistoryTest gets the same treatment. Its "J08:" header goes, and so does the "(J07)" note beside the bill button check. Other test files probably use these codes too, so I'll search the test sources for the same pattern to remove them everywhere consistently.